In the single-choice picture question list, options sometimes appear highlighted even though the user never picked them, usually after scrolling or when the list refreshes. A highlight from one option seems to carry over to others. Each option should show only its own state so users can trust which answer is selected.

In SinglePicSelectAdapter.onBindViewHolder I set the title and load the picture for each QuestionOptionEntity, but I never put the row's background back to a known state. The rest of the bind or click handling probably changes itemView's background to mark a selection. RecyclerView reuses PicItemHolder instances, so a view that was highlighted for one option keeps that background when it is bound to another. Nothing resets it, so the stale highlight shows on the wrong option.

My fix is to record the background the layout gives the row when the holder is built, then restore it at the start of every bind, before any selection styling runs. I prefer this to hard-coding a drawable or colour resource because it keeps whatever the layout defines, including no background at all, where restoring sets it back to null. A row that really is selected still gets its highlight afterwards, provided the selection styling runs after the reset. I should confirm setBackground is available at the project's minimum SDK. A test should select an option, scroll so its holder is reused for another option, and check that only the selected option is highlighted.